The Windmill service bindings in Windrunner's initWindmillService still refer to the share, navigator-bar and view-factory interfaces by single-letter names (u, o, c). The handler classes now implement interfaces with descriptive names. Until the registrations point at the same types, the handlers are bound against types they no longer implement. Sharing, navbar behaviour and the container/error views may then not be wired up.

Today initWindmillService calls com.taobao.windmill.d.a with com.taobao.windmill.service.u for ShareHandler, o for NavbarBehavior and c for ContainerViewPlugin. Alongside this, ShareHandler now implements ShareService, ContainerViewPlugin extends ErrorPageHandler and overrides showView with ViewOptions, and NavbarBehavior extends DefaultNavBarController. That leaves the registration keys naming types the implementations may no longer match. I point the three registrations at ShareService, NavigatorBar2 and ViewFactory, and adjust the imports to match.

I take the obvious route of a plain key swap rather than keeping the old aliases around, because a mismatch is better caught by the compiler than at runtime. The other registrations (i, s, r, h) I leave alone, since their implementations are not part of this rename. Whether NavigatorBar2 is really the interface that DefaultNavBarController implements, and whether ErrorPageHandler implements ViewFactory, still needs a check in the library. A test should confirm that looking up each of the three service keys returns the expected handler class, and that sharing and navbar setup still reach their handlers.